Several view methods have numbered names such as showToast3 and showToast2. The names don't say what the methods do, so presenters that call them are hard to read. They should be renamed to describe their behavior, for example a short toast for MatchingView, with no change in behavior.

In MatchingPresenter, the view's showToast3 is called in three places. One call shows "暂无匹配的车辆" when the returned car list is empty. The other two show the failure message in the onFailure callbacks, after hideLoading. The matching activity implements showToast3 by calling PhoneUtils.showToast, so the method only shows a toast. The "3" suffix says nothing about that, and a reader has to open the implementation to find out. I'm renaming it to showShortToast across the MatchingView interface, the activity override and these presenter calls. I'm renaming rather than adding a second method alongside it, so the vague name doesn't linger.

The same cleanup applies elsewhere. GoodsListPresenter's showToast2 is passed a phone number, so callPhone is the honest name there. Every implementer of these interfaces has to change with them, or the build breaks. Any other numbered toast methods probably still need a look. Behavior has to stay the same: the same messages appear under the same conditions, including the empty-list case and the failure path.